When a customer taps "去评价" on an order's detail screen, the evaluation screen never shows the care worker's photo. The placeholder stays. The photo should appear, so the customer can see who they are rating. Evaluations started from the order list have no photo to show.

The evaluation activity already has loadHttpImageRunnable, which downloads headUrl with a 6000 ms connect timeout, rounds it and only logs failures. But in onCreate it reads only paramedicId and orderId from the intent, so headUrl is probably never set and the download has nothing to fetch. The detail screen starts the activity with just those two extras, even though its order JSON carries a "headImage" field. I'll have the detail put that value under the extra "headImage" and read it into headUrl here. I'm using optString on the detail side so an order without the field doesn't throw mid-click. The order list has no image to pass, so there headUrl stays null, and the doc comment should say that.

The test opens the detail for an order whose button reads "去评价" and clicks it. It starts the evaluation from the recorded intent, notes user_head's drawable, and waits for it to change. The server lock keeps the download from finishing before the original drawable is captured.